The card editor handles goods images, texts, selectors and dates, but it cannot edit a card's own single or multiple image inputs the way the app-widget editor can. Users should be able to pick photos for a card's IMG and MULTIIMG inputs from the card editor. Photo picking should behave as it does for widgets, including the theme-store styling when the host is in theme-store mode, but the launched picker should work in card mode. Without this, cards whose templates declare image inputs cannot be edited fully.

Today the widget input fragment builds its photo launchers in a private member, setupMultiPhotoLaunchers. It walks widgetData.groupedInputs. For each MULTIIMG input it creates a MultiplePhotoLauncher from toListItemFromCard, and for each IMG input it creates one from toListItemFromWidget. Both always pass cardMode = false. needSetBlueTheme is true only when the host activity is a WidgetEditActivity in theme-store mode. Every launcher is added as a lifecycle observer, and the pairs are collected into the launchers map keyed by input id. The card input fragment has no equivalent, so it cannot open a picker for a card's image rows.

The cause is only that this logic is private to one fragment and has cardMode hard-coded to false. I could copy the whole block into the card fragment with true substituted, but that would be a second copy of the grouping, casting and observer registration to keep in sync. The widget fragment's companion object already holds shared Fragment extensions that the card fragment imports, such as pickSelectorValue and the date pickers. So I'll turn this into an internal Fragment extension there. It will take widgetData plus a cardMode flag and return the map instead of assigning a field. The widget fragment assigns the result with cardMode = false, so its behaviour should stay the same. The card fragment assigns it with cardMode = true. Inside the extension, `this` becomes the receiver Fragment and lifecycle is that fragment's lifecycle, so observers attach to whichever fragment calls it.

Edge cases carry over unchanged. A host that is not a WidgetEditActivity still counts as not being in theme-store mode, so the card editor gets the blue theme only under a WidgetEditActivity host in theme-store mode. Input types other than MULTIIMG and IMG produce no launcher. Inputs with duplicate ids still register every launcher as an observer, while only the later one keeps the map slot. That quirk already exists and I keep it documented in the comment. The function has to be called at a point where requireActivity succeeds and the lifecycle allows adding observers. Both call sites sit in view setup, which probably satisfies that.

In the card fragment I need a launchers field, and I need the result of viewModel.loadWidgetData to feed the extension. That relies on loadWidgetData returning WidgetData, which I still need to confirm or arrange in the view model. The card fragment also has to implement MultiInputImgPresenter2.Listener. bindWidgetData's presenter selector needs an image presenter built from value.filePath, value.widgetZipEntryName and viewModel.imageCache. The listener callbacks will look up launchers by input id.

A test should check that the widget editor still gets one launcher per IMG and MULTIIMG input with cardMode false. The card editor should get the same set with cardMode true. needSetBlueTheme should follow theme-store mode only under WidgetEditActivity. Every created launcher, including a duplicate-id one that loses its map slot, should be registered on the calling fragment's lifecycle.